Opening the weather screen from the launcher currently hangs off a tap on a forecast day row inside the weather screen itself, which makes little sense. Users want a small weather widget on the workspace, added by the id "weather", that shows the city and current temperature. It should update when weather data arrives, and a tap on it should open the weather screen the way the other weather widgets already do.

Today app.weather.WeatherItemHolder subclasses the forecast row holder app.frame.WeatherItemHolder. It grabs a launcher from WidgetWeatherActivity.launcherRef and puts a ClickActionDispatcher of kind 17 on the row's itemView. WeatherAdapter builds that subclass for every row, so tapping a day in the daily list launches the weather activity again through the launcher. The existing test in WeatherTest relies on this: it measures and lays out R.id.weather_daily_list and clicks its first child. The row should just stay a row, so I make the adapter build the plain app.frame.WeatherItemHolder and mark that class final. The kind-17 dispatch moves to a real workspace widget. I turn app.weather.WeatherItemHolder into a BaseClockWidget that implements WeatherListener and registers through WidgetWeatherActivity.addListener. It adds a weatherText TextView to widgetContainer in initViews and sets "city temp" in onUpdated. Launcher.addWorkspaceWidget also needs a "weather" case.

For tests, WeatherTest adds the "weather" widget alongside galaxy and clock. After the sidebar refresh it checks that weatherText starts with "Berlin", and that a tap starts WidgetWeatherActivity. ClickActionDispatcherTest constructs the widget directly and checks the same launch. One thing still needs a look: the listener may be called before initViews runs, and if so weatherText would still be null.